On the home category page, loading more goods does not follow the same path as the first page. The first page goes through the view's category presenter. The load-more handler casts that presenter to a different presenter type and calls a differently named request method. Paging should use the same presenter and request as the first page so both stay consistent.

HomeCategoryView is declared as BaseFrameLayout<CategoryPresenterImpl>, and its first load asks that presenter for category goods and the category list. The load-more callback in HomeCategoryDataListener does something else. When categoryBean is non-null it increments page, casts categoryView.mPresenter to HomeCategoryPresenter, and calls requestCategoryGoods. That cast does not match the presenter type the view declares, so paging probably fails at runtime or reaches an older code path. The presenters are also moving to "load…" method names, and the first load is being renamed to loadCategoryGoods.

I'll cast to CategoryPresenterImpl and call loadCategoryGoods with the arguments the first page uses: page, sortType, source, and the bean's category code and query tag. I'll also switch the import. The null guard on categoryBean and the increment before the request stay as they are. I'm not adding a separate paging method, because one request for every page keeps both loads in step. A test should confirm that load-more calls loadCategoryGoods once, with the incremented page and the same filter arguments, and does nothing when categoryBean is null.